The coordinate details screen no longer matches the names used by the code it depends on. Content repository members, the favorite-change callback, the Karte event types and number parsing, the analytics call, and the coordinate details request hooks now have clearer, more consistent names. This screen still uses the old ones, so it no longer builds and holds back the wider naming cleanup. The screen should work exactly as before: favorites refresh visible items, the view event and analytics log are sent, and details load through the same request-id routing. Only the references should change.

Today the fragment talks to its collaborators through the old names. Its ChangeListener implements GoodsFavoriteManager.QueryCallback with onChanged. The view-tracking block converts staff height with karteManager.toLong, sends KarteManager.EventType.COORDINATE_DETAIL, and logs "view_coordinate" through AnalyticsTracker.instance.logEvent. The details load puts a KeyedListenerProxy into repository.resultListeners under requestId, takes repository.coordinateRequest, sets its repository field, and wires an Observable to execute, handleResult, handleError, handleComplete and handleSubscribe.

The cause is a naming pass across the project. ContentRepository's requester fields now have names that follow their types, and the CoordinateDetailsRequest2 field is now coordinateRequester. Other callers already use ScreenEvent with KarteManager.instance.sendEvent and AnalyticsTracker.instance.track. The remaining targets also need to match their new declarations: the detailCallbacks map, the request's listener field, onFavoriteChanged, parseLong, and the fetchCoordinateDetails and onNext/onError/onCompleted/onSubscribeCoordinateDetails hooks. I still need to check each of those declarations by hand. The compiler will catch any mismatch, so I will build rather than guess.

I could add deprecated aliases with the old names on those classes so this file keeps building. That would leave two names for each member and defeat the point of the cleanup. A straight rename here is smaller and keeps one vocabulary. Behaviour must not change. The proxy still goes into the map under the same requestId before the request starts. The request still reports back to the repository, which stores the reply and calls the callback registered for the key. The result and the error still route through requestId and never capture the fragment. The Observable still runs on io and observes on the main thread. Height still falls back to 0L when parsing returns null, and the JSONException catch stays as it is.

Other places that use the old names, such as further QueryCallback implementers or fragments reading the old repository fields, probably need the same treatment. A search should find them. A test should pin down three things. A favorite change through the new callback should still trigger notifyVisibleItems. The view event should still carry staff_id, staff_name, coordinate_genre and coordinate_height, with 0 when height is unparsable. A details result or error for a requestId should still reach the callback registered under that id.